Every state machine in the app registers each of its states by calling a method named for setting the initial state, even though only the first call actually does that. A sequence of fifteen "set initial state" calls reads as if the last one wins, which is misleading and invites mistakes. Registering states should read as registration, with the first one registered still becoming the initial state.

StateMachine.setInitialState does two things. It sets initial only when it is still null, so only the first call picks the starting state. Every call also attaches the state, and transit() rejects any state that was never passed in. ClockController calls it fifteen times in a row, starting with stateReset and ending with stateFinal. A reader would reasonably think stateFinal ends up as the initial state, when really it is stateReset. The behaviour is fine; the name hides it. I rename the method to addState and keep its body unchanged. That is less churn than splitting it into a separate setter plus a registrar, which would mean reordering every caller and adding a new way to forget a call.

With the rename, the order of calls still matters, because the first addState picks the initial state. ClockController keeps stateReset first, so its behaviour does not change. Since this is a rename of a public method, every caller has to move in the same change. That covers the two Alarm classes, MessageQueueTest, and the Javadoc on State that points people at the registration method. I'll also check for any other callers. A test should confirm that the first added state becomes the initial state, that later calls do not replace it, and that transit() still rejects a state that was never added.